The wallet records test for 晴天 expects three rows on the income-by-day tab, ending in "已经到底部了". Her data has no income yet, so that tab really shows the empty state. Change the test to check that the income-by-day page shows the no-content view with "暂无数据", and record this in the class comment.

Today the test moves the view pager to page 3, the income-by-day tab. It waits until that page lists three rows, then checks that the footer text reads "已经到底部了". For her data that tab should have nothing. It fits the class comment better, and probably the data file, to assert the empty state. So the test should wait until page(records, 3) exists and its no_content_scrollview is VISIBLE. Then it should check that no_content_text reads "暂无数据". I keep the 5000 ms loopUntil budget used for the other tabs.

The null check on page(records, 3) matters. That page fragment may not be built yet when the pager first moves, so dereferencing it right away could fail. Reading the footer is no use here because an empty list probably has no footer row at all. I add "(none yet)" to the javadoc and a short comment before the step. This way the empty state is a documented expectation, not an oversight. The other tabs' assertions stay as they are.